The selection flag on our list-item beans is still called `isSelected`, while the rest of the code is moving to the plain name `selected`. Every bean and every place that sets selection state should use the one name, so the beans stay consistent and the code still builds.

getSecurityData builds four SetDrawableData entries: add, find, card and qr. Each one is marked selected only when its field on ResultMineStatus is exactly "1". Null, "0" or any other string leaves it unselected. The only thing that needs to change here is the property name: once the bean's flag becomes `selected`, these four writes must follow. The comparison stays as "1" == field with the literal on the left, so a null field still compares false without a null check. The list order of add, find, card, qr stays as it is.

I could keep an `isSelected` alias on the bean instead of touching every call site. That would leave two names for the same state, so I'd rather rename everywhere. The same rename reaches TabSelectedBean in AppraiseActivity and AddAddressActivity, TabBean in the improve-sex data, LotteryWay in the lottery dialogs, and GoodDetailTitleName. Layout or data-binding expressions that read the old name probably exist too and still need a look. A test should call getSecurityData with "1", "0" and null in the fields and check that each entry's `selected` comes out true, false and false, in the order add, find, card, qr.